The basic-info settings screen keeps one dialog field on the fragment, named `statureDialog`, but the weight picker uses it too. Anyone reading the weight code sees it opening, checking and dismissing a "stature" dialog, which is confusing and invites mistakes. The weight picker's list of wheel values is also called `stature`. I'd like the names to say that this is whichever number picker is open, whether stature or weight. The one-picker-at-a-time behaviour and how each picker saves its value should stay exactly as they are.

Today `BasicInfoSettingFragment` holds a single `AlertDialog statureDialog`. `StaturePickerClickListener` and `WeightPickerClickListener` only build a dialog while that field is null, and both inflate `layout_number_wheelview`. So the field is really the guard that lets only one picker exist at a time. Only its name ties it to stature, and the weight listener adds to the confusion with a local list called `stature`.

I could give each picker its own dialog field, but then the two null checks would no longer block each other, and a stature dialog and a weight dialog could be open together. Keeping one shared field and renaming it to `pickerDialog` fixes the readability problem without changing behaviour. Every reference has to move with it: both picker listeners, `StatureConfirmListener`, `StatureCancelListener`, `WeightOkClickListener`, `WeightCancelClickListener`, and the doc comments that mention the old name. While I'm in the weight listener, I'll rename the list to `items` to match the stature listener. I'll also drop the `(TextView)` and `(WheelView)` casts, since `findViewById` infers the type.

The clearing paths differ, and I'm leaving them as they are. The stature listener sets its dismiss listener on every click. The weight listener sets it only when it builds the dialog, and the weight OK and cancel handlers also null the field themselves. The stature handlers rely on the dismiss listener alone. A test should pin down that tapping either row opens exactly one picker, and that a second tap while it is open does nothing. After OK, cancel, back or a tap outside, the next tap should open a fresh dialog. Stature still saves as a float and weight as an int.